Loading the `MyTopic` protobuf classes breaks because the embedded file descriptor is malformed: the recorded length of the Java package option does not match the package name that follows it. The descriptor must parse cleanly so the messages can be used at runtime.

The serialized descriptor in `MyTopic` ends with a file-options block followed by the syntax string. Inside it, the `java_package` string "com.ixdevex.starfan.proto" is 25 bytes long, but its length prefix says 26 (`\032`). The enclosing options length says 38 (`B&`). Counted out, the block is one tag byte, one length byte, the 25-byte package, two tag bytes for the class-prefix field, one length byte and the 7-byte "MyTopic", which comes to 37. With the lengths off by one, the parser reads one byte too many into the package string and then misreads what follows. Building the descriptor during class initialisation probably fails as a result.

I'm fixing only the two length bytes, to `\031` and `%`, and keeping the package text. That keeps the generated Java package consistent with where the classes live. Regenerating from the `.proto` would be cleaner, but only this generated file changes here. A test should call `MyTopic.getDescriptor()` without error and assert that its options report this `java_package` and an objc class prefix of "MyTopic".